The password-recovery presenter does not build against the networking stack the project uses. It imports single-letter types whose meaning is unclear and calls `a()` and `b()` on responses, where Retrofit and OkHttp expect real callback, call, response and request-body types. It also uses an `AppConfig` import path that no longer matches the config package, and view-callback names that don't match the recovery view contract. The presenter should compile against Retrofit/OkHttp and the current view contract, and keep today's behaviour: the same success paths, status check and error messages.

Right now `RecoverPresenter` has four methods: `verify`, `reset`, `queryPassword` and `queryUser`. Each takes a body typed `x` and passes an anonymous `d<T>` to the model. That anonymous class has two overloads, both named `a`. One takes a `b_2<T>` and an `l<T>`, the other a `b_2<T>` and a `Throwable`. Success is tested with `response.a()` and the payload comes from `response.b()`. The names are unclear, and the class doc comments already describe them in terms of a successful flag and a body. They follow Retrofit's callback shape exactly: a response handler, a failure handler, `isSuccessful()` and `body()`. So I'm mapping them onto `retrofit2.Callback`, `Call`, `Response` and `okhttp3.RequestBody` rather than adding adapter types of my own.

The cause is a mismatch between the types this file names and the library API it is meant to use. An adapter layer would keep the odd names alive and hide a plain Retrofit callback behind indirection nobody needs. The cleaner fix is to override `onResponse` and `onFailure` and declare the parameters as `RequestBody`. The sibling presenters (`QueryPasswordPresenter`, `ResetPresenter`, `RegisterPresenter`, `HelperPresenter`) need the same treatment, so doing it the same way everywhere keeps them consistent. The request classes behind `model`, such as `AccountRequest`, probably have to take `Callback<T>` and `RequestBody` to match. That still needs a look.

Two other references move with this. `AppConfig` now lives under `com.evviria.evviria.config.Constants`, so the import changes. `HelperPresenter` gets the same import fix. The view methods also take the contract's names: `onVerifyResult`, `onResetStatus`, `onResetPwdSuccess` and `onUserResult`. `RecoverPswView`, and whatever activity or fragment implements it, must declare exactly these names or the file won't compile. I still need to check and update that contract.

Behaviour must not drift. `verify`, `reset` and `queryUser` pass the body to the view only when the response is successful. An unsuccessful response and a `Throwable` both lead to `showMessage("获取数据出错")`, with the same log tags as before. `queryPassword` keeps its stricter path. The body must be non-null and carry a returnObj, and its status code must equal `AppConfig.width800.intValue()`. The `intValue()` call keeps that a numeric comparison, not a reference comparison. Its failure handler still shows "获取数据失败". I'm leaving the messages, the log text and the order of checks exactly as they are.

On edge cases: `queryUser` passes `response.body()` to the view and then calls `entity.getStatusCode()` for logging. If a successful response comes back with an empty body, that line would throw. This refactor doesn't change that. It deserves its own fix instead of being folded into a type migration. In `queryPassword`, the message is read before the status check so a rejected status can still show it, and that ordering stays.

A test should mock the model and the view, capture the `Callback` passed to each `fetch*` method, and drive it by hand. Cases to cover:
- A successful `Response` calls the matching view method with the body.
- An error `Response` and an `onFailure` call both produce `showMessage("获取数据出错")` for `verify`, `reset` and `queryUser`.
- For `queryPassword`, a status equal to `width800` reaches `onResetPwdSuccess`.
- Any other status shows the body's message.
- A failure shows "获取数据失败".